In the resource play activity, the method that sends user logs for a played resource builds its log request in a local variable named `v`. The name says nothing about what the variable holds, which makes this block harder to read and review than it should be. The block fills in about a dozen fields, sets a duration for videos, and then either tracks the event or saves it offline. The local should get a descriptive name. Behaviour must not change: same fields, same values, same online/offline branching.

`sendUserLogs` creates a `LogEventRequest` and fills it from two sources. Resource identity and naming come from the `ResourceModel` argument. Chapter and topic data come from `requestModel`. Start and end access times come from `mStartAccessTme` and `mEndAccessTime`. When `isVideo` is true, it sets a duration: the difference of the two times as converted by `CalenderUtils.getMillsecndds`. It then sets `smartClass` to true. If `NetworkUtils.isConnected` reports a connection, it passes the object to `Utils.trackEvent`. Otherwise it calls `saveLogs(resourceModel)`. The only problem is readability. The object is called `v`, so every assignment reads as `v.something`, and the final tracking call hands over an opaque `v`.

I plan a pure rename of the local to `logRequest`, applied to every use inside the method: the field assignments, the conditional duration, the `smartClass` flag and the argument to `trackEvent`. I am not renaming `mStartAccessTme` or the helper `getMillsecndds`, and I am not reshaping the unbraced if/else around the tracking call. Those touch other declarations or change the method's structure, which is beyond a local cleanup. Since the variable is local, nothing outside the method can refer to it, so no other code needs to change.

The risk is a missed occurrence. A leftover `v` would not compile, because nothing else named `v` is in scope here, so the compiler catches any miss. Behaviour is the same before and after. A test for this method, if one exists or is added, should check that a connected device produces a tracking event with the same field values and a duration only for videos, and that a disconnected device routes to `saveLogs`.